The region field in HolidayDataInputFragment is called regionCode, but the region picker stores the chosen region's display text in it, and the city picker's comment calls it the region name. The misleading name confuses readers. It should be named for what it holds everywhere it is used.

In HolidayDataInputFragment, regionCode is a public String property. Several other classes use it. RegionPickListener stores regionArray[which].toString() there and puts it on regionPickerBtn. CityPickListener clears it when a new city is picked, and its own comment already says the field holds the region name. ReservationClickListener2 checks it is non-empty for non-L3 users before it lets the form submit. The name "code" does not match how these places use it. I am renaming the property to regionName rather than adding a separate name field, because nothing needs a second value. A second field would only duplicate state that has to stay in sync.

The rename has to reach every reference: the picker listeners, the submit check, and the comments that mention the old name. The site-lookup loop in the fragment still assigns unit_site[j].unitcode to the renamed field, and its comment says the button shows the unit code. That mismatch stays as it is and probably needs a separate look. Tests should confirm that behaviour is unchanged. Picking a region should show it on the button. Changing the city should reset the field and show 請選擇 on the button. A non-L3 submit with the field empty should still show 請輸入申請人戶籍所在地.